The documents flow tests only prove that a contract from the current year can be opened. No test covers a customer whose only signed contract dates from an earlier year. Today that customer sees an empty list and has to pick the older year herself. I want a test showing she can reach that contract through the year selector, so that a regression in this path gets noticed.

DocumentsJobTest already logs in, opens the navigation menu, goes to the documents item, switches to the signed-contracts tab and opens a contract. That existing test checks that the viewer receives a PDF. It does not exercise the year filter. I need a customer whose contract was signed in 2019, and I'm assuming the fake server's data supplies one, displayed as "01/03/19 - CLAIRE MARTIN". That is worth confirming. For her, the current-year list should show the dematerialization_documents_no_result text. The test waits for that empty state first. This also pins down that the list starts on the current year, not on her latest contract.

The years come up in a dialog after tapping spinner_button, and the dialog is not part of the activity's decor view. So I look the options up through Robolectric's ShadowDialog.getLatestDialog, keep it only while it is showing, and search its window for "2019". The other option is to drive the spinner's adapter directly, but that would skip the user-visible path. After the selection, the test waits for the contract row to appear in the main window. I am not checking which years are listed beyond 2019 being offered.